EyeClickListener checks its adapter through a helper with an unclear name, j_2.f, and the sibling click listeners do the same. Readers cannot tell what the call does. The check should read as the standard Kotlin non-null parameter check, matching the other listeners, with click behaviour unchanged.

Right now onClick takes the owning GalleryAdapter and the bind-time position, runs j_2.f on the adapter with the label "this$0", then calls onItemClick.invoke with the position. The name j_2.f says nothing about what it does. From its arguments and how it is used, it is probably a non-null parameter check. The matching calls elsewhere, j_2.c on a Boolean for example, look like plain null checks too. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics instead of pl.j_2. I'm not adding a hand-written null check, because the Intrinsics call keeps the same form the other listeners are moving to.

The same swap has to happen in ItemClickListener, MultiClickListener, the category adapters and DialogClickListener, so the old helper stops being used. Whether j_2 can then be deleted still needs a check. The position is still the bind-time one and can go stale, and I'm leaving that as it is. A test should confirm that a click still calls onItemClick with the stored position, and that a null owner still fails with the "this$0" name.